Several names in the supply parameters adapter hide what the variables hold. The param type is kept in a local called `tag`, the date picker dialog is `sel`, and `bindGroup` takes the service charge as a parameter called `d`. Readers have to trace each one back to learn its meaning, and this makes the date-field and service-charge logic harder to review. I want these given names that say what they are, in line with the same kind of cleanup in the neighbouring adapters and activities. Nothing the user sees should change.

In the item binding, the adapter reads `supplyParams.paramType` into a local named `tag`. It then switches on it. Value 2 hides the EditText and shows `tvText` with a date picker. Otherwise, 0 sets a numeric input type, 1 sets a text input type, and any other value leaves the recycled EditText's inputType as it was. The picker comes from `TimeSelect.selectCreditTime` and is stored in `sel`. A click on `tvText` calls `sel?.show()`. In `bindGroup`, the service charge arrives as `d: Double?`. It is tested with `d?: 0.0 > 0.0` and formatted with `NumberHelp.formatTosepara(d?:0.0).first`. None of this is wrong. The names just carry no meaning, and `tag` also suggests a View tag, which it has nothing to do with.

My plan is to rename `tag` to `paramType`, `sel` to `datePicker`, and `d` to `serviceCharge`. Each is local to its function, so no caller has to change. I also keep every expression exactly as it is. That includes the Elvis-before-comparison precedence that the existing comment explains, and the fall-through for unknown param types that keeps the old inputType. I thought about tidying the `when`/`if` chain or replacing `d?: 0.0` with a null check while I'm here. I decided against it. That would change the meaning of a pure rename, and the comments already describe the current behaviour exactly, so the edit should stay mechanical.

I need to cover each use: the `when` subject, both `if` comparisons in the `else` branch, the `show()` call inside the click listener, and both uses of the charge in `bindGroup`. The comments above that code already talk about "paramType" and the "charge", so they still fit after the rename. The sibling files are getting matching renames, for example `charge` to `supplier` and `selectedGroup` to `selectedGroupId`. I'll keep the naming style consistent with them, but none of those renames touch this adapter.

No new test logic is needed. The existing behaviour just needs to hold. Param type 2 shows the date TextView and writes the picked date through the watcher. Types 0 and 1 set numeric and text input. A null or zero service charge hides `ll_service_charge`, and a positive one shows it with the formatted amount. A build plus a quick check of these cases on the form should be enough.